In the academic record list, when an item's testTime fails to parse, the month and day views keep whatever a previously bound item left in them. As a result, recycled rows can show another test's date. Such rows should show a blank date instead.

In the adapter's bind method, I set tvName from itemData.testName. I then parse testTime with DateUtil.sdf1, re-emit it with sdf4, and hand the result to formatDate, which parses it again and fills tvMonth and tvDay. If parsing throws ParseException, the catch only prints the stack trace. Because views in this adapter are reused across items, tvMonth and tvDay keep the text from the last item bound to that holder. A malformed date therefore silently shows another record's month and day.

The simplest fix is to clear both views to an empty string before the try block. Then any failure leaves them blank, and success overwrites them as before. I prefer this to clearing them in the catch. Clearing up front also covers the case where formatDate itself fails partway through, after setting only one view. I also update the comment so it says the views stay empty.

A test should bind a valid item and then an item with an unparseable testTime to the same holder. It should assert that both date views end up empty.